Click dispatchers, listeners and closures across the app keep casting a fragment's presenter to that fragment's own contract presenter before calling anything on it. Examples are the email, GSM and tribune-username actions in TransactionsClickDispatcher. The casts are noise. They pull in contract imports used only for the cast, and a wrong cast fails only at runtime. We want each fragment's presenter to be reachable as its real contract type, so callers invoke contract methods directly and the compiler catches mismatches. This is a cleanup: no click behaviour should change.

TransactionsClickDispatcher switches on `kind`. For case 2 it takes `extra` as an EmailUpdateFragment, hides the keyboard on `editTextEmailUpdate`, and calls `submitEmail` with that field's text. Case 4 does the same for GsmUpdateFragment and calls `requestOtp`. Case 5 does it for TribuneUsernameFragment and calls `submitUsername`. Each call first casts `fragment.presenter` to the matching `...Contract.Presenter`. The same pattern shows up in MultiActionClickListener, BulletinToolbarFocusChangeListener, CouponClickListener, the hippodrome and prediction listeners, BraneRexClickListener, BetFragmentClickListener, FeedFilterClickListener, ShowSuccessResultDialogAction and CouponFragment's `showCouponDetail`. The only reason for the casts is that the presenter does not come back as the contract type.

These fragments already declare their presenter type through `BaseMvpFragment<P>`; CouponFragment, for example, extends `BaseMvpFragment<CouponContract.Presenter>`. So the type is known, and the cleanest fix is to let `presenter` carry `P` all the way to callers. The alternative is a typed accessor on each fragment, or keeping the casts. That would just move the boilerplate around and leave it in dozens of places. If `presenter` is typed as `P`, every listener can call `fragment.presenter.submitEmail(...)` and similar directly, and the contract imports that existed only for the casts (EmailUpdateContract, GsmUpdateContract, TribuneUsernameContract, NotificationPrefsContract, BraneRexContract, PoolsContract) can be dropped.

Before removing each cast, I need to confirm that the fragment's generic argument really is that contract's presenter. If one declares a broader type, the call will stop compiling, which is better than a ClassCastException. CouponFragment's `couponDetailListener` needs its declared type checked so that `onCouponDetailLoaded` resolves against PoolsContract.Presenter. The `onStart` call in ShowSuccessResultDialogAction also needs to resolve on the typed presenter.

Behaviour stays the same: the keyboard is still hidden first, and the same text is still read from the same views. A test should pin down that dispatching kind 2 calls `submitEmail` with the field text, that kind 4 calls `requestOtp`, and that kind 5 calls `submitUsername`. The main check is that everything compiles without the casts.